The "change" button in the loan list screen calls a method named `toggleSwitchChildViews`. The name suggests it toggles child views, but it only shows the popup menu. The method should be named for what it does, matching the same cleanup in the invest rank list screen, so readers aren't misled.

Right now the click handler on the loan list's change button records the "noviceList_click_change" statistics event and then calls `toggleSwitchChildViews`. Despite that name, the method reads the `pop_menu_offset_left` and `pop_menu_offset_top` dimensions and shows the popup. Its own Javadoc already says it displays the popup (显示弹窗). It does not switch or toggle anything. The invest rank list activity has the same helper, and its comment admits the name is wrong: the popup is dismissed by an outside touch, the back key or a row tap, never by this method. I'm renaming both to `showPopupMenu` so they agree.

This is a pure rename. I keep the method `final` and package-private as it is. Behaviour stays identical, and the statistics call stays first. The click listener is the only caller in this class. I should still search the project for other references to `toggleSwitchChildViews`, such as subclasses or the second activity, so nothing is left calling the old name. A test needs nothing beyond the build compiling and the button still opening the popup.